The bundle accessors use terse names that don't read as getters. CommonTextBundle.text is ambiguous next to ftext, and TextBundle's accessors are just as terse. Rename them to conventional getter names so call sites read clearly. Every caller, including YesRatingAction's label and its page lookup, must keep producing the same strings.

YesRatingAction calls CommonTextBundle.text twice: once in its constructor to get the action label from a runtime-built key, and once in actionPerformed to look up the page address it passes to BrowserUtil.browse. The method is being renamed to getText. TextBundle's text and ftext become getText and getFormattedText. The lookup logic stays the same: CommonTextBundle still falls back to TextBundle when its own text for a key is empty. So this file only needs both call sites pointed at the new name. The anonymous objects that build the keys stay untouched, and I won't try to read what they produce.

Keeping the old names as delegating aliases is one option, but a clean rename is simpler since every caller is inside the plug-in. NoRatingAction has the same pattern and changes too. Other callers of the old names across the project still need a search. A test should check that both the label and the browse target resolve to the same bundle values as before.